The news screen fragment is written against lifecycle names that are unclear and do not match the support library's public Fragment API. It extends a class named `i` and overrides methods like `a`, `d` and `e`. The code is hard to read, and probably will not build or be called correctly against the real support library. I want the news fragment, like the other screens, to use the standard Fragment base class and lifecycle callbacks. Its behaviour should stay the same: the list of news loads, and a toast appears when there is none.

NewsFragment extends `android.support.v4.app.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.l_300`. A no-argument `d()` sets `attached = true` and `e()` sets it back to false. `d(Bundle)` looks up `R.id.list_300` from `rootView`. Calls to `l()` supply the context for `NewsAdapter` and for the `no_news` toasts. From what each method does, the mapping is clear. The inflating method is `onCreateView`. The pair that toggles `attached` is `onResume` and `onPause`. The Bundle overload that runs after the view exists is `onActivityCreated`. `l()` is `getActivity()`. PowerFragment, SystemStateFragment and HotspotUserFragment follow the same pattern and are being moved to the same names, so I keep this file consistent with them.

Java has no aliasing that would let the current names line up with the library's callbacks. The honest fix is to rename the base class, every override and every `super` call to the real API. Each method already carries `@Override`, so the compiler will reject any name I get wrong. That check is worth leaning on, because `d()` and `d(Bundle)` are easy to mix up.

The edge case is `getActivity()` returning null once the fragment is detached. In that case `NewsAdapter` or `Toast.makeText` in the result handler would get a null context. The `attached` flag is probably meant to guard that path. I still need to confirm the surrounding check in `onPostExecute` actually uses it. I'm not adding new null handling here beyond what exists.

A test should pin down three things. `attached` is true after resume and false after pause. With an empty id list, the `no_news` toast is shown. With news present, the list gets an adapter.